The AIMS roster update is fragile in several places. Cancelling or finishing an update while an MFA code is pending can crash on receiver cleanup, and the receiver is registered in a way newer Android versions reject. A missing time-format setting crashes the session. Passwords with characters such as & or + break portal logins. Eurowings keeps advancing after cancellation. Failed PDF downloads leave empty files. Error responses are read from the wrong stream and with the wrong charset. JS alerts hang pages. Debug logs print full cookie contents. Updates should behave predictably in all of these cases.

The MFA flow registers `receiver` when a code is needed, then unregisters it on the next page load behind a `receiver != null` check. That check is always true because the receiver is a final field, so it says nothing about registration. If that phase is reached without a prior registration, `unregisterReceiver` throws. Nothing unregisters it in `onDestroy` either, so a cancel during MFA leaves it attached. I'll track registration in a boolean and route both the page-load path and `onDestroy` through one helper that unregisters only when the flag is set. The registration call gets an explicit not-exported flag on TIRAMISU and later. The broadcast is internal to the app, and newer platforms expect the flag to be stated.

`sTimes_Format.equals(...)` throws when the setting is null. Flipping the comparisons to `"2".equals(sTimes_Format)` makes a null value leave `bScheduleUTC` false, the same as any other value that is not "2". The same applies to the debug label.

The form POST bodies for Aegean, Aer Lingus and Eurowings concatenate the raw password. Any `&`, `+`, `=` or non-ASCII character corrupts the body. I'll URL-encode only the password value with UTF-8. The injected JS keeps its own escaped form. For Eurowings, the code builds the password from `sPortalPassword` plus the token. It probably should use `sApWd`, which I take to be the resolved password for this login. I need to confirm how `sApWd` is set before relying on it. The comment about POST bodies using the raw `sPW` is no longer true, so I'll reword it.

The Eurowings branch of the page-finished handler calls `ewgSetNextPhase()` whenever the airline matches. That includes pages loaded after the phase became "cancelled" or "finished". I'll exclude those two phases so the generic handling runs instead. `onJsAlert` never confirms the `JsResult`, so the page's JS stays blocked. I'll confirm it before deciding what to do. For debug logging, I'll log a cookie count and cookie names, and "present"/"none" in place of the full value strings.

The PDF download opens its `FileOutputStream` before checking the response. Per the existing comment, a non-PDF response therefore leaves an empty file behind. I'll open the stream only inside the HTTP_OK branch. If reading fails partway, I'll delete the file, close both streams and rethrow. The existing abort check still only stops the loop; that behaviour stays as it is.

In `RunHttpsURLConnection`, the two branches for non-OK codes are swapped. For codes of 400 and above it calls `getInputStream`, which throws, and otherwise it reads `getErrorStream`, which can be null. I'll swap them back. `readStream` also receives the Content-Encoding header (for example gzip) as if it were a charset. A small `charsetOf` helper will pull `charset=` out of Content-Type, returning null when there is none. `readStream` probably already handles a null charset, but I still need to check that. Tests should cover the following:
- `charsetOf` with a quoted value, an unquoted value, mixed case, and a null or missing charset.
- `urlEncodeUtf8` on `&`, `+`, space and non-ASCII characters.
- Cancelling during MFA without a crash, including a double unregister.
- A null time format leaving `bScheduleUTC` false.
- A non-200 PDF response leaving no file.
- A 4xx response returning the error body.